The image grid's "select all" misbehaves. It flags every entry as selected, including the top row and the total row, and it crashes on list entries that are null. Deselecting all also crashes on null entries. Tapping a picture sometimes opens or selects the wrong one after items have shifted, because the position reported is stale. Binding can crash in the debug log line when an entry is null. The total and add-image rows can affect the whole screen rather than their own row. Select-all should touch only pictures, and taps should report the right picture.

Right now `setSelectAll(true)` walks the whole list and calls `getSelect()` on each entry, then sets the flag. That includes non-picture rows like the top and total entries, so they get flagged and notified. `setSelectAll(false)` does the same thing without any guard. The bind code already treats null entries as valid ("Null entries bind nothing"), so both loops can throw a NullPointerException on those entries. The first line of `onBindViewHolder` also dereferences `list.get(...)` for the Timber log before the null check. So a null entry crashes the log line before the existing null guard is ever reached.

For select-all, I keep the existing notify-only-on-change behaviour and the boolean payload, but I narrow the set of entries. An entry must be non-null and `getItemViewType(i) == IMAGE_TYPE`. I use the adapter's own view-type function, not some property of the entry, because that is what decides how a row is rendered. I still need to check that `getItemViewType` returns `IMAGE_TYPE` for picture rows and not the default branch under another constant. The bind switch sends pictures to `default`, so I should confirm the constants match. For deselect, clearing the flag on every non-null entry is fine. Clearing also fixes any non-picture rows that were flagged earlier, so I only add the null guard there. For the log, I fetch `image` first and log `image != null && image.isSelect()`.

Two bind paths use `holder.itemView.getRootView()`. Once the view is attached, that returns the top of the window's hierarchy, not the row. Setting GONE on it for the total row at adapter position 1 can hide far more than the row. Setting the click listener on it makes the add-image handler catch clicks across the screen, or at least on the wrong view. Both should target `holder.itemView` directly. The ADD_IMAGE_TYPE branch already sets visibility on `itemView`, so this also makes that branch consistent.

In `bindImage`, the click lambda captures the `position` passed in at bind time. After inserts, removals or moves without a full rebind, that value goes stale. `image`, `select` and `unSelect` then receive the wrong index. I read `getAdapterPosition()` inside the listener and return early on `RecyclerView.NO_POSITION`, which covers a click landing while the holder is being removed. The `- 1` offset for the top row stays as it is. The lambda still closes over `pictureDetail` from bind time. I leave that as is, since toggling the bound object is what the overlay shows. The comment above the listener needs to say the current position is used.

I considered filtering select-all by title or by position, for example skipping index 0 and the last entry. But the total row's position moves with the picture count, and positional rules would break as soon as the layout changes. View type is the stable discriminator.

Tests should pin down several things. After select-all, only IMAGE_TYPE entries report selected, and notifications fire only for those that changed. Select-all and deselect-all with null entries in the list do not throw. Binding a null entry does not throw. Hiding the total row at position 1 affects only that row's view. After an item is removed above a picture, tapping it reports its current index minus one, not the index from bind time.